The SDK result codes that the app turns into user-facing messages are written as bare numbers (100 to 111, 102 and so on) in Utils and in CredentialFragment. Readers cannot tell which SDK error a number stands for, and if the SDK ever renumbers a code, the app shows the wrong message or the generic one with no build error. The codes should be matched against the named error codes the Melteza SDK already publishes, so the meaning is visible where the message is chosen. Every message the user sees for a given code must stay exactly as it is today.

Utils has a `when` on the SDK result code that picks a string resource and passes it to showDisplayMessage. The upper group of branches uses raw literals. 100 maps to activated_card_not_found, 101 to invalid_card_number, 102 to card_has_expired, 103 to verification_time_out, 104 to connect_failed, 106 to permission_disabled, 107 to invalid_key, 108 to no_default_card, 109 to other_error, 110 to not_in_range and 111 to app_need_open. Anything else falls to other_error. A second mapper further down uses 102 for card_has_expired and returns an empty string by default. CredentialFragment repeats the pattern in its enrolment toast, with 101, 107 and 220 to 222.

These numbers come from the SDK, and the SDK exposes them as `com.melteza.sdk.ErrorCode`. I want each literal replaced by its ErrorCode constant, for example ERROR_CARD_EXPIRED for 102 and ERROR_NEED_OPEN_FOREGROUND_MODE for 111. Before I swap any of them, I need to confirm that each constant's value equals the literal it replaces. If the values differ, a message changes silently. Kotlin `when` branches accept any expression, so constants work as branch conditions. Duplicate values would only produce a warning, so I'll also check that no two constants I use share a value.

The low codes stay as literals: 11 to 13 in the first mapper, 3, 4 and 10 in the second, and 0 and 4 in the fragment. They probably belong to a different result space that ErrorCode does not cover, and I won't guess names for them. Code 105 has no branch today and keeps falling to other_error, and I'm leaving that alone. Both files need the ErrorCode import, and the fragment needs ERROR_INVALID_CRC, ERROR_NO_TEMPLATE and ERROR_CARD_NUMBER_MISMATCHED to match 220, 221 and 222.

A test should run each named code through both Utils mappers and check the resulting string resource against today's table. It should also pin the fallbacks: an unknown code and 105 give other_error in the first mapper, and the second mapper returns an empty string for anything it doesn't map.